The filter screens, brand list among them, create their shared graph-scoped ProductCatalogFilterViewModel through a project-local createViewModelLazy helper. They should use the AndroidX Fragment version and supply creation extras, so view model creation follows the library's standard path and stays consistent across every filter screen.

Right now BrandListFilterFragment builds its viewModel with com.weldevel.android.ui.filter.FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the Kotlin class, a BackStackEntryGetter for the store and a ViewModelFactoryGetter for the factory. Both getters read the same lazy navGraphEntry, so store and factory come from one back stack entry. The local helper takes no creation-extras producer. The AndroidX overload of createViewModelLazy does take one, placed between the store producer and the factory producer.

I am switching to androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy and passing this::getDefaultViewModelCreationExtras as that argument. The store and factory getters stay as they are, so graph scoping and sharing should not change. The other filter fragments (ProductCatalogFilterListFragment, PriceFilterFragment, CategoriesFilterFragment) get the same swap. Once no caller is left, the local helper can probably go. A test should check that the brand screen and the other filter screens still get the same view model instance from the graph entry.